StatusResult is serialized through our own in-house parcel helpers and base class. Other code expects Google Play services' SafeParcelable types, so the class does not fit alongside them. It should become a standard SafeParcelable object. Its wire format must stay exactly as it is today: fields 1 to 5 and the version code under id 1000, in the same order. StatusResultCreator and any existing readers have to keep decoding it unchanged.

Right now StatusResult extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes statusCode as id 1, pendingIntent as id 2, requestCode as id 3, the extras bundle as id 4, the data byte array as id 5, and finally versionCode as id 1000. It closes the header with finishObjectHeader, passing the size value it got from the begin call. The class comment says those ids must match StatusResultCreator, and that is the constraint I care about most.

The simplest route is to swap the base class for AbstractSafeParcelable and route every write through SafeParcelWriter. The method names and argument shapes line up one for one, including the trailing false "write null" flags on the parcelable, bundle and byte array fields. I'm not rewriting the serialization by hand or adding an adapter layer, because the Play services helpers already produce the same header-plus-id layout. A one-to-one swap keeps the risk low.

I have to keep the ids, the order and the null flags exactly as they are, and still pass size through unchanged. I also need to check that StatusResultCreator, and any other readers of this type, move to SafeParcelReader, and that the Play services dependency is on the classpath. A test should write a populated StatusResult and read it back through the creator, checking every field and the version code under id 1000. It should also cover a null pendingIntent, extras and data.